The stats helper for Glance and Cosmose events pulls the Taboola widget name for weather-entrance click URLs from the weather entrance view class. That ties a reporting utility to a UI component, which makes the reporting code hard to build and reuse on its own. Reporting should stop depending on the view and still fill in `$widget_name$` the same way. The saved config should count only for the region it was stored for. The version code and statistics reporter should come from their current homes.

Right now `CpStatUtils` builds the Taboola click URL by replacing the encoded `%24widget_name%24` with `WeatherEntranceView.getTaboolaWeatherEntranceConfig()?.widgetName.toString()`. That is the only reason it imports `com.nearme.pictorialview.views.WeatherEntranceView`. The view probably gets that config from `SettingsManager` and checks the region before using it. I want the utility to read the stored config itself and apply the same rule, not call into the view.

I could move the getter into some shared helper. But `SettingsManager` is already in this utility's package, and the rule is only one check: keep the config when its `region` equals `RegionManager.isoRegionCode`. I compare with `equals(..., true)` so a difference in letter case does not drop a valid config. I'll add a short comment so the region rule isn't lost later. One edge case stays as it is. A missing config, or one stored for another region, gives null, and `toString()` turns that into the literal "null" in the URL, which matches the null case in the current code. The other imports are moving too. The version code in the Cosmose/Glance `info` payload should come from `ApkInfoHelper2.getVersionCode`, and `StatisticsReporter` should come from the `statistics` package. The related service is also moving off its old connectivity and feature helpers, and the other users of these helpers still need a look.

A test should cover three cases. With a stored config whose region matches (in any case), the widget name is substituted. With a config from another region, the URL gets "null". With no stored config, the URL also gets "null". The `version` field should still be the app's version code as a string.